Several screens hard-code raw numbers where Android already has named constants. Dialog windows are widened with a width of -1. The live video view's layout params use -1 and 0. The display-cutout branch checks the SDK against 28. A nearby QR rendering uses raw ARGB ints. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The wanted outcome is the same behaviour everywhere, expressed with the framework's named values. Comments should then explain intent and no longer translate numbers.

At the moment the live video activity does four things with bare literals. It stretches its dialog by setting the window attributes' width to -1 and then padding the decor view. In landscape it builds ConstraintLayout.LayoutParams with (-1, -1), clears the dimension ratio and hides the app bar. In portrait it uses (-1, 0) with an "h,4:3" ratio so the height follows the width. It also gates the short-edges cutout mode on Build.VERSION.SDK_INT >= 28. Each of these is correct, but only because a comment spells out that -1 is MATCH_PARENT, 0 is a constraint-driven size, and 28 is API 28. Nothing in the code itself ties the number to its meaning.

I want the code to carry that meaning directly. The dialog width becomes WindowManager.LayoutParams.MATCH_PARENT. The video params use ConstraintLayout.LayoutParams.MATCH_PARENT, and MATCH_CONSTRAINT for the ratio-derived height. The SDK check uses Build.VERSION_CODES.P. These constants have the same values the literals had, so layout, dialog sizing and cutout handling do not change. I prefer this to keeping the literals with better comments, because the comments are the part that rots. MATCH_CONSTRAINT is the right name for the portrait height rather than some other zero-valued constant, because that is the name ConstraintLayout gives to "size from constraints". After the swap the comments should keep only the reasoning the code cannot express, such as the decor padding and the 1080 to 810 px example, and stop restating the number.

The same dialog-widening pattern appears in other classes. These are the rename listener, the info listener, the DialogHelper methods and the Kotlin main list activity, where WindowManager needs importing. All of them get the same substitution so the codebase stays consistent. In the info listener, the QR pixel fill uses -16777216 and -1 for black and white. Those become Color.BLACK and Color.WHITE, which need an import, and the comment decoding the hex can then go. Other files may hold similar literals, so I still need to search for remaining width = -1 or raw SDK comparisons.

Since every constant matches its old literal, there is no new edge case. The risks are a wrong import or choosing a constant with a different value. A useful check is that the portrait video view still resolves to a 4:3 height from its width, and the landscape one fills the screen. Dialogs should still span the width minus their padding. The QR bitmap should still produce black modules on white.